Activities that a Robolectric test starts through the shared test base class are never torn down. They stay in the resumed state after the test ends. Any timers, handlers or periodic callbacks they scheduled keep firing into the following test, which can make tests flaky or order-dependent. Every activity a test opens, whether through the shared helpers or through controllers built directly in individual test classes, should be destroyed once that test finishes. Then each test starts clean of leftovers from earlier ones.

Right now `start` in AppTestCase calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys that activity. Several test classes also call `Robolectric.buildActivity(...).setup()` themselves: ChangeMyTest, SetActivityTest, IndexMyFragmentTest, GoLiveTest, PrivateMessageTest and PlayerTest. The base class doesn't know about those controllers at all. The `@Before` reset clears static state such as the image field and `isProgramExit`, but it can't stop an activity's timers. A timer left running from one test probably runs during the next one and disturbs its looper idling or its expectations.

My fix is to keep every controller created through the base class in a static list. A single `build(type, intent)` method, plus an overload that only takes a type, does the `buildActivity(...).setup()` and records the controller. Both `start` overloads route through it. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. I'm choosing this over asking each test to clean up after itself because the per-class helpers already depend on the base class, and the problem is that teardown gets forgotten.

The main edge case is a test that has already moved an activity through its lifecycle. SetActivityTest, for example, calls `tab.pause().stop()`, and some tests may finish or destroy activities on purpose. Calling pause on an activity in the wrong state can throw. So I catch RuntimeException for each controller and continue, which keeps one failure from blocking the teardown of the rest. The other test classes need to drop their direct `Robolectric.buildActivity` calls and the now-unused import, and call `build` instead. A useful check is that a test class whose activity runs a timer passes the same way whether it runs alone or after other tests.